The handler that reacts to the end of a graph download step keeps its reference to the owning GraphDataLoader in a field called `activity`. Its constructor parameter is called `ctx`. Neither name says what the object is: it is a loader, not an Activity. It also exposes a separate `context` field, so `this.activity.context` reads as if there were two contexts. The periodic session timer task has the same naming. Please rename these references so they say plainly that they point at the loader. Behaviour must stay exactly as it is today.

Today DataSyncHandler holds a `final GraphDataLoader activity`, set from a constructor parameter named `ctx`. Every branch of the message handling goes through that field. It dismisses the loader's progressDialog inside a try that swallows failures. It shows the session-expired dialog when AppState.isLoggedIn is true. It restarts loading at step 1 when the monitoring and session ids differ. Otherwise it chains step 2 after a successful first step, or shows a dialog or toast on failure. Finally it calls refreshView. The calls are written inconsistently: some say `this.activity.` and others say bare `activity.`. Expressions like `activity.startLoading(this.activity.context, 1)` suggest an Activity plus its Context, when both are really members of GraphDataLoader. SessionTimerTask has the same pattern for its `graphView.refresh()` call.

The cause is only naming. The type is already GraphDataLoader, so no change of type or structure is needed. I could go further and replace the back-reference with an interface, or pass the context and dialog in separately. That would change how these classes talk to the loader, and it goes beyond the request. A plain rename of the field and the constructor parameter to `loader` fixes the misleading name and keeps the risk near zero. Naming the parameter `loader` as well means the constructor assigns `this.loader = loader`, so the explicit `this.` is required there. I keep the existing mix of `this.loader` and bare `loader` in the body, because making it consistent would be a separate change.

The fields are package-private rather than private. Other classes in the package could probably read `.activity` on either class, so I need to search the package for outside uses before renaming. The constructors keep their signatures apart from the parameter name, so callers are unaffected. The static state read through GraphDataLoader (errorFlag, downloadMode, downloadResult) and through AppState is untouched. DetailViewActivity.downloadingText is also left alone. I must leave the odd resource name `dialog_session_exipred` as it is, since it refers to a resource id.

A test should confirm that behaviour is unchanged. A message with downloadMode 1 and downloadResult 1 should call startLoading with step 2 and then refreshView. A failure in mode 2 should show a toast and set errorFlag. A failure in mode 1 with a nonzero result should show a dialog with that id and reset currentTabIndex to 0. A dismiss that throws should still let the result handling run. For SessionTimerTask, running it should still call refresh on the loader's graphView. A clean compile of the whole package is the main check.